In the YouTube playlist adapter, the view holder field that displays a playlist's channel title is named as if it held a creation date. Anyone reading or changing the binding code is misled about what the field shows, and the code needs a comment to explain the mismatch. The names should say what the views actually display, with no change in behaviour.

Today `onBindViewHolder` fills three text views from the same snippet. The title goes into `titleView` and the published date into `publishedAtView`. The channel title goes into `creationDateView`, and a comment says so explicitly because the name suggests otherwise. The holder finds that view through the layout id `yplaylist_creation_date`. The field name is the problem: it describes something the view never shows. I'll rename it to `channelTitleView` in the declaration, the constructor lookup and the bind call. The comment then becomes just "Each text comes from the same snippet."

I'm deliberately leaving the layout id `yplaylist_creation_date` alone. Renaming it means editing the XML layout and checking for other references to that id, and I'm keeping this to a local rename in the adapter. The holder fields are public, so other classes that touch `creationDateView` directly would need updating. That still needs a project-wide search before I finish. This fits the other naming cleanups alongside it, like `selectedVideos` becoming `selectedPlaylists`, and the parameters of `importPlaylistVideos` getting clearer names. There's nothing new to test. At most, a check that the bound item still shows the channel title in the same view confirms that nothing moved.